If the user presses Back on the launch screen before its delay runs out, the app still opens the next screen once the delay ends. It pops up after the user has already left. Once the launch screen has been left, no screen should open after it.

InitActivity probably posts a delayed step that starts the next activity, then moves on to AuthActivity. The launch test already follows splash to AuthActivity and checks its first four texts. The trouble is that leaving early does not cancel the pending step. Pressing Back finishes and destroys the activity, but the queued callback still fires later and calls startActivity. The fix probably belongs in the activity's teardown: drop the pending callback or guard it. I would not check isFinishing inside the callback, because removing the work when the activity is left is cleaner. I still need to check where the delay is scheduled and which handler holds it.

For the test, I build a separate InitActivity with Robolectric.buildActivity and call setup on it. Then I press back and drive it through pause, stop and destroy. After that I idle for 2200, which should be past the delay, and assert that its shadow's getNextStartedActivity is null.